In ViewRectUtils, a local variable in the scaling calculation is named `mRatio`. The `m` prefix is the convention for member fields, so a reader can mistake it for one. Give it a plain local-style name so the fit-ratio logic reads honestly. Behavior must not change.

The method computes `widthRatio` and `heightRatio` for the view's padded layout area against the source size. It keeps the smaller of the two as the fit ratio and uses it to derive the centering offsets `dx` and `dy`, which then shrink `screenLocation`. That local is called `mRatio`. The `m` prefix normally marks a member field, so it misleads anyone scanning the class. Elsewhere in the same cleanup, single-letter and misleading locals are getting descriptive names, such as `m` becoming `matrix` and `heightRatio` becoming `halfHeight` where it was really a halved size.

I rename it to `ratio` and update its two uses in the `dx`/`dy` expressions. The declaration keeps its odd extra indentation; only the name changes. The selection logic, the integer casts and the division by two stay exactly as they are, so the computed rectangle is identical. No test is needed beyond confirming that the code compiles and existing behavior is unchanged. The name `ratio` doesn't collide with the existing `widthRatio` or `heightRatio`.